In the page popup, the static field that holds the brightness slider's last value is named `result`, which says nothing about what it stores. Give it a name that says it is the screen brightness, so the seekbar listener is easier to follow. Behaviour should stay exactly the same.

Right now the static int `result` starts at 50. `onProgressChanged` writes the slider's progress into it, and `onStopTrackingTouch` passes it to `BaseActivity.setScreenBrightness`. The comment above it already explains the two points that matter: the value is static so it carries over to new popups, and brightness is applied only when the finger lifts. The name `result` hides all of that, and in a popup that may hold other controls it could be mistaken for some general return value. I'm renaming it to `brightness`, which states its purpose. I'm keeping it a static field rather than, say, reading `seekBar.getProgress()` in `onStopTrackingTouch`, because the comment shows the carry-over between popups is intended.

The field is private, so the only uses to update are in this class: the declaration, the write in `onProgressChanged` and the read in `onStopTrackingTouch`. Nothing outside the class needs to change. A test only needs to confirm that the behaviour is unchanged: moving the slider without lifting does not change brightness, lifting applies the last progress value, and a new popup starts from that stored value.